Many tests seed a row in the Item table by hand-building the same ContentValues with _id, ItemType and Name and then inserting it. That copy-paste is noisy and easy to get wrong. Test setup should insert an item row in one readable call.

In ArMapActivityTest, the seeding block builds a ContentValues with _id 7802, ItemType "location" and Name "Ferris wheel" and calls db.insert("Item", ...). It does this inside the lock/unlock pair and then adds a relation row with ChildId 7802 and ParentId 7801. MessageInboxTest, BeaconNotificationTest, BillingManagerTest, SponsorsTest, StaticMapTest, TileMapActivityTest and others repeat the same three puts. Some of them wrap the puts in private item(...) helpers that also handle parent relations. I will move the item insert into a shared test helper, ContentRows.item(db, id, type, name), and call it from each test.

I am not folding relations or properties into the helper. Their shapes differ from test to test: some set _id on the relation, some use id + 50, some do not set it at all. Everything else stays as it is, including the lock handling, the local helpers and the ContentValues import, which the remaining relation code still needs. The helper must insert exactly the same three columns, so each test keeps seeding the same rows. Running the touched tests unchanged is the check.